On the friend profile screen, tapping the friend action button, or starting a chat, before the user's profile has loaded crashes the app with a null dereference of `userInfo`. Until the profile data is available, those taps should do nothing, with no crash.

Right now the click listener on the friend action button switches on `friendType` and calls things like `confirmDeleteFriend(userInfo.getUserId())`. The comment there already notes that `userInfo` is set only after `loadUserInfo` succeeds with a non-null body. So a tap before that point, or after a failed load, dereferences null. `startChat` is in the same position: it goes on to the permission request, and probably reads `userInfo` further down. I'll check that path before relying on it.

The fix is to bail out early when `userInfo` is null, in both the click handler and `startChat`. I could disable the button until loading finishes instead. But that means tracking load success and failure across callbacks, and it still wouldn't guard `startChat` if another caller reaches it. A local guard is simpler and covers every entry point. A `friendType` outside 0 to 2 still does nothing, and I'll update the comment to say the early tap is now a no-op. A test should tap the button and trigger `startChat` before `loadUserInfo` completes, or after a null body, and confirm there is no crash, no delete dialog and no permission request.